The delivery-order list fragment drives its pull-to-refresh list through methods with opaque names such as a(), d(), c(position) and f(view). It is hard to tell which call sets up the layout, which ends a refresh and which looks up a row, so the countdown and spacing logic is hard to review or change safely. I want the fragment to use clear, descriptive names that match the familiar RecyclerView vocabulary. They should be the same names the other list screens use, so the whole app reads the same way. Behaviour must not change.

Today the fragment calls recyclerView.a() to set up the list, then reads the layout manager. It adds an item decoration through a second overload, recyclerView.a(decoration). Inside getItemOffsets, the decoration gets the row's position from parent.f(view). The countdown handler finds the row with layoutManager.c(position), casts it to LinearLayout and skips the update when it is null. Both onSuccess and onError end the pull or load state with recyclerView.d(). None of these names says what the call does. The nearby comments are the only clue, and two different calls both named a() make it worse.

The fix is to call things by what they do: setLinearLayout, addItemDecoration, getChildAdapterPosition, findViewByPosition and setPullLoadMoreCompleted. I could instead wrap the cryptic calls in small local helpers or add comments. That would leave the list widget's own surface unreadable and would be repeated on every screen. The same renaming is needed in PendingOrderFragment, HistoryActivity and the goods screens. There the listener interface becomes PullLoadMoreListener, and the callbacks f_() and k() become onRefresh() and onLoadMore(). If this fragment implements that listener too, its callbacks need a look. The PullLoadMoreRecyclerView class itself probably has to expose these names. I still need to check that it delegates addItemDecoration and getLayoutManager to the inner RecyclerView.

Nothing about behaviour should move. A null row from findViewByPosition still means the tick is skipped. The first item still gets no top offset and dp_5 on the other sides. setPullLoadMoreCompleted in onSuccess still sits inside the destroyed, null-response and null-body guard. In onError it stays behind the destroyed check. A test should pin these points. It should check the offsets for position 0 against a later position. It should check that the completion call happens on both the success and error paths. It should also check that a countdown message for an off-screen position leaves the list alone.